The club manager tests break when a match is played in instant mode. There the match is already over as the match screen opens, so there is no playback view left to tap to kick off. Result texts also read from the raw text of the view, which can differ from what the screen, dialog or row actually draws. The tests should handle instant matches and check the results as shown to the user.

Today `playMatch` always taps `playbackLayout` on the match screen. It then idles the main looper one second at a time until the activity's result code is `RESULT_OK`, and fails after 600 seconds. An instant match is probably decided while the screen opens, so the playback layout is not shown and the tap makes no sense. I'll let the screen settle first with `AppStart.idle()`. I only tap when `playbackLayout.isShown()`. The wait loop stays as it is: an instant match should already have `RESULT_OK` and skip the loop, and a timed match still plays on the screen's clock. A shoot-out of the user's club still waits for its guide. The doc comment needs to say that an instant match is over as the screen opens.

The three `text` helpers, for Activity, Dialog and View, cast to `TextView` and return `getText()`. That reads the stored text, not what is drawn, and it breaks if a result view is not a `TextView`. I'll send all three through `AppStart.shown`, so they use one shared notion of displayed text. I still need to check that `AppStart.shown` and `AppStart.idle` exist with those signatures. A test should play a season in the instant mode and in the timed mode, and should assert the result texts on the screen, the dialog and the list rows.